The home screen fragment is hard to read and maintain. It routes its callbacks through static accessor methods for its own private fields, casts views to a specific button type only to call plain View methods, compares views through a Kotlin runtime helper, and spells out fully qualified names inline. The settings fragment has the same noise in its button wiring. I want both rewritten as plain, idiomatic Java that behaves exactly as it does today. Every tool button should open the same screen, and the tapped-tool selection should be cleared at the same moments as now.

Today HomeFragment registers itself as the click listener on six tool buttons. Before calling setOnClickListener, it casts each one from findCachedView to QMUIAlphaImageButton. When it resumes with a non-null selectedView, it posts a Runnable on the top bar. If the selection is the compress button, that Runnable starts CompressActivity through AnkoInternals with an empty Pair array and nulls the selection. Otherwise it fetches the picker launcher and, if that is non-null, launches it for a picture. The picker result callback takes the first item's path and starts the matching tool screen. It then clears the selection after any successful pick, matched or not. All field access from these anonymous classes goes through the synthetic static methods getSelectedView, setSelectedView and getPickerLauncher, plus a captured `this_` alias.

None of that indirection is needed. Anonymous inner classes in Java can read and assign private fields of the enclosing instance directly, so I can drop the three static accessors and the alias. The anonymous classes can then use selectedView, pickerLauncher, findCachedView and requireActivity as ordinary members. The QMUIAlphaImageButton casts also go, because setOnClickListener and post are View methods. That depends on findCachedView returning View, which seems to be the case given the casts are applied to its result. Without the casts, the QMUIAlphaImageButton import in both fragments becomes unused. For Anko I import AnkoInternals and pass new Pair[0] inline instead of keeping a named empty array.

The comparisons need care. Intrinsics.areEqual calls equals, and I want plain reference equality. View does not override equals, and the QMUI button very probably does not either, so == against the cached view should give the same answer. It is still worth a quick check that nothing in that class hierarchy defines equals. For the result path, I want to drop the MediaModel cast on getResultData().get(0). That only compiles if PickerMediaResult exposes a generically typed list, which I still need to confirm. If it does, the MediaModel import goes too. I also read selectedView directly in each branch instead of snapshotting it into a local. That is fine because the callback does not change it until after the chain.

The null handling for the launcher has to survive the restructuring. I fold the nested check into an else-if on pickerLauncher != null, which keeps the same meaning. A tap before the launcher exists still does nothing and leaves the selection set, and the "Null until onAttach has run" comment stays with it. Only the compress branch clears the selection inside the Runnable. The picker path keeps clearing it in the result callback, and only when it.isPicker() is true. I also move the viewCache declaration above the doc comment. Right now that comment sits on viewCache even though it describes selectedView.

SettingFragment gets the same treatment. The three button listeners lose their casts and the outer View.OnClickListener cast. The feedback handler calls AnkoInternals directly, with requireActivity() resolved against the fragment. super.initView() stays first, and the privacy and agreement buttons still pass 0 and 1 to PrivacyActivity.start.

Since this is meant to change nothing observable, a test should pin down routing and selection state. Tapping compress and resuming should start CompressActivity, clear the selection, and never touch the picker. Tapping filter, graffiti, mosaic, text or crop and resuming should launch the picker for a picture. A successful pick should then start the matching screen with the first path and clear the selection. A resume before the launcher exists should do nothing and leave the selection intact. On the settings side, each button should still open its screen with the right argument.